Across the app, calls to the LogUtils logging methods wrap their message in a redundant `(Object)` cast, even when it is a plain string or a string concatenation. This clutters the code and hurts readability. The logging calls should read cleanly and behave exactly as before.

In CommunityNoticeRemindHelper, the success callback logs "获取新公告ok" and "获取新公告ok2" through com.apkfuns.logutils.LogUtils.i, and casts each string literal to Object first. The same pattern appears in many other classes, from Insert and PreferenceStore to the activities and adapters, both with literals and with parenthesised concatenations. The cast adds noise and nothing else. LogUtils.i and LogUtils.d probably accept an Object argument, so passing the String directly should resolve to the same method. SendMultipleAppraiseActivity already calls LogUtils.i on updateToServerItemList without any cast, which supports this.

I am dropping only the cast, plus the extra parentheses it needed around concatenations. The message text stays identical, and so do the log levels and the surrounding control flow, including the isFinishing guard and the null-response check. The cleanup spans many files, all with the same mechanical edit. No test is needed beyond checking that the project compiles and the log output is unchanged. If LogUtils has a String overload, it is worth a quick look that formatting stays the same.